The Meldazo OTP verification screen's Compose wrapper still wraps its content with the old `app.util.ButtonStyler` helper. It also reads fragment members under their old names, `stable` and `viewModelLazy`. The fragments now expose `$stable` and `viewModel`, and the shared theme lives in `crib.design`. This screen should compile against those names and render inside the same theme as the other Meldazo screens.

Right now this composable lambda has two branches. The first reads `MeldazoOtpVerificationFragment.stable`, then passes the fragment's lazily created `MeldazoOtpViewModel` (from `viewModelLazy`) into `MeldazoOtpVerificationScreen.OtpVerificationHost`. The default branch wraps a fresh index-0 instance of itself via `e1_2.C` with key -1368947509 and hands it to `ButtonStyler.render(false, …, composer, 48, 1)`. The sibling composables for listing, raise, and attendance settings are all moving to `CribTheme.render` and the renamed `$stable` and `viewModel` fields. `CribDecorationContent` no longer imports `ButtonStyler` either. So this file would stop compiling if I left it alone.

I'll do a straight rename and not restructure anything. I'm swapping the import for `crib.design.CribTheme` and reading `$stable` and `viewModel`. I'm also casting the `e1_2.C` result to `Function2`, which matches how the siblings call `CribTheme.render`. The key, the `false` flag, 48 and 1 all stay the same, and so does the 8 passed to `OtpVerificationHost`. That way composition identity and the default-flag handling don't shift. As a test, I'd check that the OTP screen still composes exactly once inside the theme, and that it reuses the same view model across recompositions.